ConnectionTunnel still extends BaseTunnel and takes a BaseTunnelConfig. The rest of the tunnel layer now builds on the generic TnTunnel base and TunnelKitConfig, so the pooled-connection tunnel no longer lines up with its siblings. It should sit on that same base and configuration type, so TunnelService and SendRecvManager can work with it again.

Right now ConnectionTunnel extends BaseTunnel<TunnelConnection>, and its constructor takes NetworkContext, TunnelConfig, BaseTunnelConfig and AddressDelegate, handing all four to super. Elsewhere, SendRecvManager now holds a TnTunnel<C>. TnTunnel's type bound is now C extends TunnelConnection. TunnelService reads its configuration as a TunnelKitConfig and implements AddressDelegate. So the base class and the config parameter type here are the only things out of step. I'll switch the superclass to TnTunnel<TunnelConnection> and the third constructor parameter to TunnelKitConfig. The parameter name baseTunnelConfig stays, to keep the change small.

I'm not adding an adapter or keeping BaseTunnel as a shim, because that would leave two parallel tunnel hierarchies. What still needs a look is whether TnTunnel's constructor really has the (NetworkContext, TunnelConfig, TunnelKitConfig, AddressDelegate) signature, and whether this class overrides any abstract methods whose names moved. A compile plus a smoke test should pin that down: construct the tunnel from TunnelService, send a request, and check it gets a success or error callback.